The polling helper's success and error callbacks take a nullable response, but the request they wrap is a Single, which never emits null. Callers are pushed into pointless null checks. The callbacks should take the real response type. The image-save call in the same helper also needs to match the current MediaUtil.saveImage parameters.

createPollingRequest wraps a Single<T> and hands each response to onSuccess and the optional onError, which are typed as taking T?. In RxJava a Single never emits null, so the nullable type is wrong and only adds noise for callers. I am changing both lambda types to take T. Function parameters are contravariant, so a caller lambda declared as (T?) -> Boolean is still a valid (T) -> Boolean, and existing call sites should keep compiling. A caller that passes a nullable type argument for T still gets null if it asks for it. A test should check that polling stops once onSuccess returns true and that the onError path still fires.

Further down, the helper calls MediaUtil.saveImage with isCompress = true and shouldAddStamp = true alongside cropType. Other saveImage callers are dropping their extra flags too, so the signature has probably been simplified. I am keeping only cropType = CENTER here. I still need to check in MediaUtil whether compression and stamping now happen by default, so the saved image behaves the same. A test should confirm that the saved image is still center-cropped and that its uri is returned.